The hymn pager's page count is hardcoded to 300 and only matches the number picker's upper limit because a comment asks that the two be kept in step. If the hymn limit changes, the pager and picker disagree. The pager should always offer exactly as many hymns as the picker allows. The Honeycomb version check should also be clearer.

Today MyPagerAdapter.getCount returns the literal 300. A comment says this has to stay in step with lastHymn, which caps the number picker at the same value. That is a duplicated constant held together only by a comment. If someone raises lastHymn, the picker can select hymns the pager has no page for. If someone lowers it, the pager shows pages the picker can't reach. Returning lastHymn directly leaves one source of truth. MyPagerAdapter is an inner class, so it can read the field. I still need to check that lastHymn is set before the adapter is attached and before any notifyDataSetChanged. I also need to confirm that its value means a count of hymns and not a zero-based index, so the last page isn't off by one.

While I'm in the file, I'll change the bare SDK_INT >= 11 check around setPageTransformer to compare against Build.VERSION_CODES.HONEYCOMB. Behaviour stays the same, and it reads the way the comment already describes it. A test should confirm that getCount equals lastHymn and that the final hymn's page is reachable from the picker.